LongMap does not work today: put and remove do nothing, and get always returns null. ChromaticAdapter keys pointer ids to their remembered data or their changes, so nothing it stores can be read back. It needs a real long-keyed map that holds any value.

At present LongMap ignores its constructor argument, put and remove are empty, and get returns null with a PointerMemo result type. Because of that, ChromaticAdapter never finds a pointer's earlier uptime, position or down state, and it cannot build up a map of changes per pointer id. The map is probably used for more than PointerMemo, so I am widening the value type to Object. Callers that read a PointerMemo back will need a cast, and I still need to check those call sites in ChromaticAdapter.

I am backing it with a HashMap keyed by boxed Long. That is simpler than a hand-written open-addressing table, and a pointer map is small. The constructor argument is used as the initial capacity only when it is an Integer. A negative value is clamped to 0, because HashMap throws on a negative capacity. Any other argument falls back to the default capacity. I am adding size() so callers can check whether the map is empty. Tests should cover these cases: put then get returns the value; remove makes get return null; putting the same key twice keeps the last value; size follows adds and removals; and a negative or non-Integer capacity argument does not throw.